The wallet job test that opens Add credit from the side menu is flaky. After tapping "Wallet", the "Add credit" tap sometimes does nothing and the wait for the Add credit route fails. The test should reliably reach the Add credit screen.

Right now the test taps "More", waits for the side menu route, scrolls to "Wallet" and clicks it. It then clicks "Add credit" at once and waits for AddCreditScreenDestination. Coming from the side menu, the wallet summary page is probably still animating in or settling. A tap that lands while the page moves is lost, so the route never changes and the wait times out.

A single delay or one idle call would only narrow the race. Instead I first wait for WalletSummaryScreenDestination so we know the page exists. Then, inside compose.await, I tap "Add credit" while the route is not yet Add credit. I wrap the click in runCatching because the node may briefly be missing or still moving. I idle the main Looper through shadowOf before checking the route. The route guard matters: once the screen opens, a repeat tap must not fire, or it could fail or act on the new page. Afterward, waitForIdle lets the Add credit screen settle before "Change action" is clicked. The test itself is the check: it should reach Add credit every run, with no stray extra navigation.